The app's test classes label their Javadoc and test comments with job numbers such as "Job 17", "Jobs 41-43" and "jobs.md 1.1". Those numbers only mean something to whoever has the external job list. A reader who opens a test cannot tell from "Job 23" what the test covers without looking it up somewhere else. The comments should describe the behaviour in plain words and keep no job numbers, so every test explains itself. Cross-references between test classes should name the feature, for example "The Popular tab", and not its number.

Each comment in this test class now starts with a job label. The class Javadoc begins "Jobs 17-19 and 21-24" and refers to "Job 20 (the Popular tab)" in KsJobsTest. Every test carries a comment like "// Job 18: browse the Featured feed…" or "// Job 23: a feed card…". Two tests share the label "Job 23". Once the number is gone, the rest of each sentence still says fully what is being checked: the profile header and unread count, the Featured and Questions feeds, Recommended for you, the card actions and dismissal, and the AI tab.

The cause is that the numbering ties each test's description to a list kept outside the code. The same convention runs through the other job test classes: AuthJobsTest, StoriesJobsTest, EngagementJobsTest, KsJobsTest and the launcher test, which mentions "Jobs 1 and 2". So I am treating this as one sweep across all of them. Cleaning up this class alone would leave dangling references elsewhere. The clearest case is EngagementJobsTest, which points at "Job 118" in KsJobsTest.

I considered keeping the numbers in brackets at the end of each comment. I also considered swapping them for links into the job document. Both still make the reader depend on that document, and the sentences already carry the meaning. So I drop the label and capitalise the first word that is left: "Job 17: the main screen shows…" becomes "The main screen shows…". For the cross-reference in the Javadoc, "Job 20 (the Popular tab)" becomes "The Popular tab", and the {@link KsJobsTest} stays as it is. KsJobsTest's own Javadoc listed its contents only as "Jobs 20, 40 and 118". That header needs real words: the Popular feed, an expert's activity statistics and the site's survey. EngagementJobsTest's "(jobs.md 1.1)" goes as well.

Some comments wrap onto a second line, such as the Questions feed filter and the card actions. In those I change only the first line, and the wording that continues onto the next line stays exactly as it is. Nothing executable changes. Method names, assertions and imports stay the same. Some Javadoc lines get shorter, so a few may be worth rewrapping. In KsJobsTest the new, longer first sentence needs a line break before the flavour explanation.

No test can pin down a comment change. The check is that the suite compiles and runs as before, Javadoc included, because the {@link} targets do not change. I will also search the test sources for any remaining "Job " or "jobs.md" text in comments. That search should cover the files I have not opened yet too, since the convention probably appears in more test classes than the ones listed here.